The data-binding implementation classes set up their included layouts through an opaque single-letter method on IncludedLayouts, with arguments ordered as slot indexes, layout ids, then names. Every binding class should register includes through the library's documented, readable call so the setup is clear and consistent across the project.

Today the static block of this notifications-screen binding builds an IncludedLayouts of eleven slots and registers the two includes under the root with a call named a, passing slots 6 and 7, then the layout_connection_label and layout_app_bar resource ids, then their names. The name tells a reader nothing, and its argument order differs from the named setIncludes call, which takes the parent index, then the layout names, then the slot indexes, then the layout ids. I switch to setIncludes and move the arguments into that order. Nothing else changes.

The same rewrite has to land in every binding that uses a, including parents other than the root, such as index 1 and the symbol-info groups. A leftover import that nothing uses probably goes with it. The risk is swapping the two int arrays. A slot index and a layout id are both ints, so the compiler won't catch a swap. A test should inflate each screen and check that the included bindings are non-null and have the expected types.